The top bar of our shared navigation scaffold shows every screen action as its own inline control. On screens with several actions, the bar gets crowded and competes with the title. The actions should instead sit behind a single overflow menu in the top bar, where each entry has a label and a click handler. This gives every screen a consistent, uncluttered header.

Right now NavigationScaffold takes actions as an ImmutableList of composable lambdas and fills the top bar's actions slot by invoking each one in order. Every action is therefore drawn inline, and the scaffold cannot know what the actions are. It only runs them, so it cannot gather them into a menu. I could keep the lambdas and wrap them in a menu container, but a dropdown needs plain entries, not arbitrary composables that might each draw their own icon button. So I am changing the parameter to an ImmutableList of DropdownItem and handing the whole list to the existing DropdownMenu helper inside the actions slot. I pass the current composer to it with a cast to X.p_2, plus the arguments 0L, 0 and 2. I still need to check what those mean, but this is the form the helper expects. navigationActions stays a list of composables and is still invoked inline. I am also updating the KDoc to say the actions live in an overflow menu.

The default stays persistentListOf(). I need to confirm whether DropdownMenu draws nothing or an empty trigger when the list is empty, because most screens pass no actions. Every caller that passes composable actions must be rewritten to pass items, and the compiler will point them out. A test should check two cases. With items, one overflow trigger appears, opening it lists each label, and tapping an item runs its handler. With an empty list, the bar shows no stray controls.